When the message logger fails to flush a message's processing trace, for example because the log directory has been removed, the trace stays in memory. Each failed message leaves its events behind, so memory grows over time, and a later flush for the same id could write stale events. A failed flush should still drop the trace, and the error should still be reported. A trace that was requested but has no events should still be written as a file.

Today `MessageLogger.flush` writes the trace for the message and then removes its entry from `map`, but only inside the try. If writing throws, the catch only fetches `ILogger` from the context and logs the exception if one is present, so the entry stays in the map. Nothing else seems to clear it, so every failed flush probably leaks one trace. The fix is to also remove `message.getId()` from the map in the catch, next to the existing logging. A finally block would also work, but this keeps the success path exactly as it is and makes the failure handling explicit. The exception is still swallowed and logged, not rethrown, so callers see no change in behaviour.

The test needs to pin down two things. First, calling `getProcessingTrace` for a fresh `Message` and then flushing with no events writes exactly one file whose name carries the message id. I check this by pulling the id out of the file name between the '+' and the ','. Second, after adding an event with `info`, emptying and deleting the logs directory and flushing again, the flush returns without throwing. Then `getProcessingTrace` for that id returns a trace with no entries, which means the old one was dropped and a new empty one was made. The test context holds only an `EnvContextAdapter` and no `ILogger`, so it also covers the branch where the logger is null.